Across the ad adapters, SDK click callbacks are reported to the ad object as a close, and close/dismiss callbacks are reported as a pause. Publishers therefore get the wrong lifecycle events, which breaks click tracking and ad completion handling. Each callback should report the event that actually happened.

In this splash adapter, onAdClick calls callbackOf().close() and onAdClose calls callbackOf().notifyPause(). The Runnable handed to SplashAdView also calls notifyPause() when the view finishes. So a real click is treated as the ad closing, and the actual end of the ad only reports a pause. Nothing reports the click as a click or the close as completion. The banner, feed, draw, express and reward adapters all have the same mismatch, and some of their comments even describe the swap as if it were intended. That makes this a mapping mistake repeated across the adapters, not a quirk of one SDK.

The fix is to route clicks to onClick() and close/dismiss (including dislike and onSelected where those mean dismissal) to onComplete(). I want this done consistently in every adapter, and the SplashAdView runnable needs the same change. The misleading comments in the other wrappers should be corrected as well. I should check that the callback object really has onClick() and onComplete(), and whether onComplete() on an ad that is already finished is harmless. A test should fire each SDK callback and assert that the matching ad-object method is called exactly once.